The telephone-conference detail screen (DetailFragment) still depends on the old Android support library and on helper classes that the rest of the telemeeting module has stopped using. Those are Remote under the im.yixin.b.qiye.common package, ActionBarUtil, TimeUtil and DialogMaker. The sibling create and message fragments are moving to AndroidX and the shared util2 helpers. Left alone, this screen is the odd one out and will stop compiling once the old packages go away. It should build against AndroidX and the current shared helpers. It should look and behave exactly as it does today: same loading dialog, same date format, same title bar.

Today DetailFragment imports Nullable, ActivityCompat and ActionBar from the android.support packages. It uses several old helpers. TimeUtil.format renders the start time as "MM月dd日 E HH:mm" followed by "开始". ActionBarUtil.setCustomView inflates tele_title_layout when the activity's action bar has no custom view yet. DialogMaker shows a cancelable "正在加载" progress dialog in onCreate and dismisses it when the remote with what 2000 and action 2063 arrives in onReceiveRemote. Remote itself comes from im.yixin.b.qiye.common.content.

The need comes from the module-wide move to AndroidX and to the consolidated helper package. CreateFragment and MessageOtherFragment are switching to im.yixin.qiye.common.content.Remote and the im.yixin.qiye.common.util2 classes ActionBarHelper, DateUtils and ToastUtils. CreateFragment is also moving from DialogMaker to LoadingDialog in the same dialog package. If this fragment keeps the old imports, the module mixes two Remote types. The onReceiveRemote override probably has to match whatever type the TFragment base class now declares, so this file would probably fail to compile.

I'll do a one-for-one swap rather than restructure anything. The Nullable and ActionBar imports move to androidx.annotation and androidx.appcompat.app, and ActivityCompat moves to androidx.core.app. TimeUtil.format becomes DateUtils.formatDate with the identical pattern string. ActionBarUtil.setCustomView becomes ActionBarHelper.setupCustomView with the same activity, layout id and -1 argument. DialogMaker.showProgressDialog and dismissProgressDialog become LoadingDialog.show and LoadingDialog.dismiss with the same arguments. Mirroring the sibling fragments keeps the module consistent. Inventing a local wrapper would just add another layer to migrate later.

Edge cases are mostly about behaviour parity. The title-bar branch still reuses an existing custom view and only inflates tele_title_layout when none is present. The loading dialog is still shown before the view exists and dismissed only on the 2063 response. If that response never arrives, the dialog stays up exactly as before. The "E" weekday in the pattern depends on locale. I'm assuming DateUtils.formatDate uses the default locale as TimeUtil did, but that still needs a check. The same goes for LoadingDialog.show honouring the cancelable flag and null listener the way DialogMaker did.

Other files in the module move at the same time: CreateFragment, MessageOtherFragment and the remaining telemeeting classes. The build also needs the AndroidX dependencies and Jetifier or equivalent settings in place. Tests should pin down a few things. The start time text must stay byte-for-byte identical for a fixed epoch and locale. The loading dialog must appear on creation and disappear once the 2063 remote is delivered. The title view must be reused or inflated under the same condition, and title_btn1 must stay hidden.